The metrics tracker's constructor takes a timer period that callers never seem to need to change, so its public surface is wider than it has to be. The periodic timer should always run at the tracker's standard period, and the constructor should be simpler to call and read.

Right now AppMetricsTracker takes a timerPeriodMs argument, defaulting to TIMER_PERIOD_MS. The coroutine started in workScope loops while isActive, calls delay(timerPeriodMs), then runs every callback in triggers.timer. Since the argument has a default, most callers probably omit it. A knob nobody turns is just noise. It also suggests the period is meant to vary, which adds nothing if everyone uses the default. I'll remove the parameter and have the loop call delay(TIMER_PERIOD_MS) directly. I'm not keeping a mutable or internal override, because that would keep the same unused flexibility under another name.

Before removing it I need to search the project for any caller that passes the period. The most likely ones are tests that shorten it to speed up the timer. It is the last constructor argument, so both positional and named uses would break compilation. Any such test should instead advance virtual time by TIMER_PERIOD_MS. A test should pin down that triggers.timer callbacks fire once per TIMER_PERIOD_MS, and that they stop firing after timerJob is cancelled.